AccessoriesVolumeConfigStore cannot be used like an ordinary suspend API. Its read and write methods take a concrete continuation implementation rather than a properly typed continuation, and their names are misleading. A caller implementing or calling the store from Kotlin gets mismatched signatures. The interface should expose clear, correctly typed suspend-style read and write operations for a stream's volume config.

Right now the store has getVolumeConfigFlow plus two continuation-taking methods, getCurrentVolume and writeAccessoryVolume. Both are declared with kotlin.coroutines.jvm.internal.ContinuationImpl, an internal runtime class. That does not correspond to how a Kotlin suspend function lowers, so Kotlin code cannot implement or call these as suspend members, and nothing states what the result type is. The names are also misleading. getCurrentVolume actually yields a VolumeConfig, and writeAccessoryVolume writes a whole config, not just a volume. I will type them as Continuation<? super VolumeConfig> and Continuation<? super Unit> and rename them readVolumeConfig and writeVolumeConfig. That pairs them with the flow getter and keeps them apart from AccessoriesPiccoloCommandApi.writeAccessoryVolume, which takes an int volume.

The piccolo command API is getting the same cleanup away from ContinuationImpl and SuspendLambda, so this keeps the two consistent. The store's implementation and every caller of the old names still need a look and an update. A test should pin that a written config reads back for the same StreamType. Because equality uses only currentVolume, that check effectively compares volumes.